The test `Game` has a `hunt` switch that forces rival beings to attack ours whenever they share a cell, and tests must switch it on. Fights in tests should arise from how rivals behave in normal play, not from a test-only override, so the fight scenarios mean something.

Right now `Game.act` checks `hunt` for every `RivalBeing`. If it is set, it replaces that rival's action with an `ACTION_ATTACK` on the last non-rival entity found at its point. `FightTest`, `StatisticsTest` and `SleepTacticsTest` each set `hunt = true` to get a fight. I am dropping the field and that branch so rivals act on their own. These tests then rely on rivals attacking by themselves in real play, and I still need to check that they do.

This breaks the scout test in `FightTest`. It loops until the walker stands on the rival source and then asserts its location. Once rivals can kill it on arrival, it may never be seen standing there. Instead I run until the walker leaves `Game.manager().creatures()` or turn 40 is reached. Then I assert that one of its recorded `ACTION_MOVE_TO` acts has `source` as its param. I write the check as `source.equals(param)` so that a null param does no harm. This pins down the scout's intent to reach the source, not whether it survives there.